The project does not build: the file downloader asks CacheCleaner for its cache folder through a getter method (getCacheDirectoryPath()), but CacheCleaner only offers that path as a Kotlin property. Downloads must save into the app's cache folder again, and the path and the clearing behaviour must not change.

CacheCleaner exposes cacheDirectoryPath as a computed property. It builds externalCacheDir!!.absolutePath plus a separator, "torrinix" and a trailing separator. Kotlin callers that invoke getCacheDirectoryPath(), such as FileDownloaderImpl, fail to resolve, because from Kotlin the getter is not reachable by that name. The call site also matches the rest of the downloader's updated style, so I'll turn the property into a function with that name rather than editing callers back. A function body with the same expression keeps the current behaviour: it is evaluated on every call, and it throws NullPointerException when externalCacheDir is null.

clear() must switch to the new call. Its comment should name the new function, while the try/catch for the null case stays as it is. Other users of cacheDirectoryPath probably exist and each one needs a look. The trailing separator matters because saveToDisk and FileStorage join path and fileName with nothing in between. A test should pin down that the returned path ends with "torrinix" followed by a separator, and that clear() with a null externalCacheDir neither throws nor deletes anything.